The coach booking screen's time adapter cannot carry the "accurateBook" value that the booking submission needs to send. It should also take its subject name from the string utility, consistent with the rest of the booking code.

CoachBookingAdapter currently sets its public subject field in the constructor from SubjectUtils.getSubjectName, passing the coach id converted to a string. The booking submit call takes studentId, coachId, year, month, day, subjectType, bookTimes and accurateBook, so the adapter needs somewhere to keep accurateBook beside subject. I'm adding a plain public int accurateBook with a comment saying the adapter never changes it. Whoever builds the submission sets it and reads it back. A getter or setter would add nothing, since subject is already a bare public field. The submit parameters are strings, so the caller will probably convert it with String.valueOf.

I'm also switching the subject lookup to StringUtils.getSubjectName with the same argument, and the import changes with it. I still need to confirm that StringUtils has that method with the same behaviour. The fragments that read this adapter are moving to newer accessors and toast calls too, and I should check those compile against it. A test should pin down that the subject is still resolved from the coach id, and that accurateBook reaches the submit request as it was set.